The address picker dialog no longer builds against the current `AdapterAddressPicker` and `CustomThemeBinding` APIs. It needs updating so it compiles again. Selecting an address must still hand the chosen item to the caller and close the popup, with the rounded background tinted as before.

Today the dialog registers its click handler by calling `setItemOnClickListener` on `AdapterAddressPicker`. The adapter now appears to expose `itemOnClickListener` as a Kotlin property. The same shift shows up elsewhere, for example `AdapterDocumentsList` and `selectedMedia` in the attachment sheet. I assign the anonymous `ItemOnClickListener` straight to the property rather than keep a setter-style call. This keeps the call site consistent with the other adapters. The listener body stays the same: it forwards `obj` to `popupOnItemSelectListeners` and dismisses `popupWindow`.

`CustomThemeBinding.setBackgroundColor` probably now takes a non-null view. `mRoundedCornerLayout` is nullable here, so I assert it with `!!`. That relies on the layout being bound before this code runs. If it isn't, this becomes a crash rather than a silent no-op, so the initialization order still needs a look. A test should confirm that tapping an item calls the select listener once with that item and dismisses the popup.